Opening a book from a home-screen shortcut still uses the old book model's status names and methods: STATUS_NEW, STATUS_READING, markOpened, saveState, lastOpenTime and lastReadPosition. The shelf model has been reworked with new state constants and field names. The shortcut path needs to match it, so that a shortcut opens the book and records it as opened and read now.

Right now the shortcut handler looks up the BookItem3 by the id passed as "key1". It only proceeds when the status is STATUS_NEW or STATUS_READING. For a new book it moves the status to reading and calls markOpened. In every case it then stamps lastOpenTime, copies readPosition() into lastReadPosition, calls saveState, and hands the id to PrepareBookReadActivity. The reworked BookItem3 now uses STATE_DOWNLOADED ("not opened yet") and STATE_OPENED ("opened at least once") for those two cases. PrepareBookReadActivity already writes lastReadTime, so this class should switch to the same vocabulary. I plan to map the two states one-to-one, use lastReadTime and progress, and persist through save().

I keep the gate on only those two states. Downloading, failed, import-failed and need-activate books should still not be opened from a shortcut. A just-downloaded book is saved twice, once after the status flip and again after the time and progress are set. That costs little, and the second save alone would cover it, so I may drop the first. I still need to check that readPosition() exists in the new model, that save() writes the columns the shelf list reads, and whether the old markOpened did anything more than persist. A test should start from a STATE_DOWNLOADED item and confirm it becomes STATE_OPENED with lastReadTime set. It should also confirm that an item in another state does not take this path.